The click listeners in the tab menu test activity use auto-generated parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the clicked position, for example when indexing bodyAdapter or building the toast text. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

Both listeners implement AdapterView.OnItemClickListener. TitleClickEvent stores the clicked index in selTitle, passes it to tabMenu.SetTitleSelect and picks bodyAdapter at that index. The body listener highlights the item through SetBodySelect with 0xFF888888 and shows a toast naming the title index and the item index. All of this goes through a parameter called arg2, and readers have to know the interface signature to see that it is the position. I am renaming the four parameters to parent, view, position and id, which match the interface's documented meaning, and replacing each use of arg2 with position.

I am not extracting the index into a local variable or adding comments. Those would add noise, while a plain rename makes the intent clear without touching the logic. The behaviour stays exactly the same: the same values go to the same calls, and the toast string is built the same way. parent, view and id are still unused. Other listeners in the project probably use the same arg-style names and may be worth renaming for consistency. No new test is needed beyond checking that the build and the click behaviour still work.